Several test classes each keep their own copy of the same screen helpers: getting through the program's start to Main, finding a showing dialog fragment by tag, reading a view's text by id, and finding and tapping a view by its text. The copies have drifted apart. One matches on a substring, another on exact trimmed text, another also requires the view to be shown, and they climb to different kinds of parent. I want one shared set of these helpers that the tests use, with each test keeping the matching it relies on, so a fix made once reaches every test.

In SendOrderTest, toMain only forwards to StartPathTest.main. dialog looks up a fragment by tag and returns it only if it is a DialogFragment whose dialog is showing. text reads a TextView's text by id. find walks the tree, returns null at any view that is not VISIBLE, and so skips that whole subtree. It matches a TextView whose text contains the string. tap asserts that find returned something, climbs parents until one has click listeners, performs the click and idles. DriveTestBase has its own find, which needs exact trimmed equality, and a click that climbs to the nearest isClickable parent with no assertion. SettingJobsTest has yet another tap and find: exact trimmed text, the TextView itself must be isShown, and the climb is to isClickable.

The need is duplication that has already diverged. The shared Screens class already starts activities and idles the looper. It is the natural home for the start path (launch, agree, login, main), for dialog, for text, and for text-based find and tap. Merging into a single matcher would quietly change what the tests assert. A substring match can pick up a different row than an exact match, and a match on isShown does not prune hidden subtrees the way the VISIBLE check does. So the shared find takes a match mode: CONTAINS for this class, TRIMMED for the drive tests, SHOWN for the settings tests. I still need to confirm that the Screens implementation keeps each mode's visibility rule exactly as it is in the copy it replaces.

The parent climb differs as well. Here it stops at the first view with click listeners. The others stop at the first clickable one. For a row whose TextView is clickable but has no listener, those two choices click different views. I think Screens should offer two verbs. press keeps the listener climb and the not-null assertion used here. tap keeps the isClickable climb used by the drive and settings tests. In this class every old tap call becomes press with CONTAINS. The direct find calls, in the pay-type menu loop and when locating the 陈女士 row to delete, become find with CONTAINS. The removed text(View, int) is replaced by the static import from Screens. dialog calls go through Screens.dialog, and toMain becomes Screens.main with the same tel and password.

Some things stay local: shows, which already uses Screens.texts, and the fragment lookup by type, with its fragments sibling. The imports for assertNotNull, ViewGroup and StartPathTest can go. TextView is still needed for casts and setText. The StartPathTest import is no longer used here. DriveTestBase still refers to StartPathTest for the merchant credentials, and SettingJobsTest still uses StartPathTest.shows, so StartPathTest keeps those pieces.

One behavioural point to keep in mind: the old drive click tolerated a missing view silently. If the shared tap asserts instead, a drive test that used to pass vacuously would fail loudly. I think that is the better outcome, but it needs a check when the drive tests are run. The wait-for guards placed before each tap probably make it moot.

No new test is required, since this is a refactor of test code. What the existing suites should pin down is that every flow behaves as before. Recipient selection, goods choice, coupon and pay-type menus, address-book delete and refuse, and the 万能帮帮 tab should all still land on the same screens with the same assertions. If a mode gets mapped wrongly, that shows up as a wrong or missing match in exactly those steps.